The game banner adapter does not build against the libraries the app actually uses. Its imports and calls use names that do not resolve or whose meaning is unclear: a `u_2` helper for dp sizes, a `ListItem` item type, and `getColor` and `loadWithOptions` from packages that do not match the rest of the app. I want the adapter to use the standard BaseRecyclerViewAdapterHelper item type and the real utility and image-loading helpers, as the other list adapters do. Behaviour should stay the same: the same view types, margins, cover loading and theme-colour extraction. This matters so the module compiles and the adapters stay consistent.

GameBannerAdapter extends BaseMultiItemQuickAdapter typed on `ListItem`. It overrides `convert(holder, item: ListItem)` and dispatches on `holder.itemViewType`. Type 2 binds an image with side margins, type 3 binds an image with none, and if an item's class doesn't match its view type the row is left unbound. `loadCover` loads a bitmap through `loadWithOptions`. It picks the dark muted swatch from Palette, falling back to `color_606770` when there is no bitmap or no swatch, and stores that colour on image items. The margin binding calls `u_2.w(8f)` on both sides. The meaning of `u_2` is unclear, and the `common`, `entity` and `image` imports do not line up with the packages the rest of the app uses, such as `app.common` and `app.image2`.

The cause is type and naming, not logic. BaseMultiItemQuickAdapter bounds its item type on MultiItemEntity, so the adapter, `convert` and `loadCover` should all take `MultiItemEntity`. The dp conversion is ConvertUtils.dp2px from blankj utilcode. The throttled click extension lives in `app.common`. The `loadWithOptions` extension and an `AppContext` with `getColor` live in `app.image2`. The other adapters changing alongside this one (BasePostAdapter, RichTextAdapter, RichTextEditorAdapter) move to exactly these names, so I am following the same pattern rather than adding a local alias for `ListItem` or a wrapper around `u_2`. An alias would keep this file unlike its siblings and hide which library type the adapter depends on.

Behaviour has to stay the same. `dp2px(8f)` returns an Int, which is what `setMargins` expects, so the margins are the same 8dp on left and right with zero top and bottom. The colour fallback changes only in how the resource is resolved, now through `AppContext.getColor`; the swatch choice and the null-bitmap branch stay as they are. The `is ImageBannerItem` checks keep working against a `MultiItemEntity` parameter. The nullable `item: MultiItemEntity?` in `loadCover` still fails the type test harmlessly when null.

Other code needs a look. ImageBannerItem and VideoBannerItem in `app.game.feed` must implement MultiItemEntity for the smart casts to hold and for the adapter to accept them. I expect they do, but I need to check. Any caller that builds the banner list as `List<ListItem>` and passes it into this adapter probably needs retyping too. The `videoconfig.VideoConfig` import stays untouched here. I should also confirm that `app.image2.loadWithOptions` keeps the same signature, with the placeholder, `asBitmap` and the `(bitmap, _)` callback, so the call site compiles unchanged.

A test should pin down a few things. A type 2 item gets equal 8dp horizontal margins and zero vertical. A type 3 item gets none. A video item at view type 1 binds the player. A mismatched item/type pair leaves the row unbound. For theme colour, a null bitmap yields `color_606770` on an ImageBannerItem, and a bitmap with a dark muted swatch yields that swatch. Beyond that, a clean build of the module is the main check that every reference resolves.